The webview file chooser and the permission code still point at old helper types, so the host fragment no longer fits them. The uploader must be able to detach itself from the host fragment once a result arrives, and other code must be able to find and use that fragment. File uploads and camera or storage permission prompts from the webview should work again through the host fragment.

HostFragment relays its lifecycle and forwards activity results to a file uploader. Today it imports PermissionHelper and PermissionSpec from app.popup.util, but these now live in app.permission, so the imports have to follow. Its companion object is empty, lifecycleRegistry is private, and setFileUploader takes only a non-null listener. WebViewFileUploader now looks up the fragment by the string "LIFECYCLE_FRAGMENT_TAG", casts it to HostFragment and calls setFileUploader(null) before handling the result, so later results stop reaching it. That call only compiles if the parameter is nullable. The cast still throws if no fragment has that tag, or if the fragment has another type.

I'll keep that tag in the companion object as a constant, so code that adds the fragment and code that looks it up probably share one value and can't drift apart. The code that adds the fragment (AddLifecycleFragmentAction, used by PermissionHelper.request) probably needs to register observers and reach the registry. So I'm exposing lifecycleRegistry and adding a small addListener method instead of having callers reach into the listeners list. Whether the fragment is found under the same tag everywhere still needs a look. A test should check that after setFileUploader(null) an activity result no longer reaches the old uploader. It should also check that a listener added through the new method receives the relayed lifecycle events.